The phone top-up confirmation screen builds its progress and result dialogs through classes and methods with unclear one-letter names (f_2, e_2, n_2, e(), a(), b(), c()). No one can tell from reading it what each call sets. The same pattern appears in the other top-up and bill-payment screens. I want these screens to use the material-dialogs library's named builder directly, so that titles, content, progress, cancelability, gravity, colour and button handlers are readable and maintainable. Users should see the same dialogs with the same Vietnamese texts and the same behaviour as today.

Today applyDiscount, submitTopup and submitOtp each create an f_2.e_2 builder and configure it through calls like e("Đang thực hiện"), a("Vui lòng chờ..."), a(true, 0) and b(false), then get an f_2 back from either c() or a(). The confirmBillPayment result handler builds a second dialog with e("THÔNG BÁO"), a(e_2.CENTER), e(colour), a(""), d("ĐÓNG") and b(new f_2.n_2() {...}). It is unclear what these names stand for, and several are overloaded with quite different meanings. The single-letter a takes a string, a boolean and int pair, or a gravity value. The single-letter b takes a boolean or a callback, and in other screens also a string. Reading intent off this is guesswork, and any change risks picking the wrong overload.

Matching each call by argument types and usage to the material-dialogs Builder gives a consistent mapping. e(String) is title and a(String) is content. a(true, 0) is an indeterminate progress. b(false) is cancelable(false) and c(false) is canceledOnTouchOutside(false). The no-argument c() is show(), a() is build(), and the gravity enum is GravityEnum. e(int) is titleColor and d(String) is positiveText. b(callback) is onPositive with a SingleButtonCallback. The other screens point the same way, for example b("Bỏ qua") alongside d("Đồng ý") reads as negativeText, and e().findViewById reads as getCustomView(). I replace the imports of f.a.a.b, e_2 and f_2 with DialogAction, GravityEnum and MaterialDialog, and rewrite each call in place.

I keep the structure deliberately one-to-one and don't collapse the repeated progress-dialog setup into a helper or switch to fluent chaining. A literal translation is easy to check against the old calls, and it keeps the difference between show() and build() exactly where it was. applyDiscount and submitTopup show immediately. submitOtp builds, then calls progressDialog.show() explicitly. The result dialog is only built, and it is shown later inside the isAdded() && getActivity() != null guard. If I swapped build() and show() there, a dialog could appear when the fragment is detached, or fail to appear at all.

Edge cases sit in the modal flags. submitOtp sets both cancelable(false) and canceledOnTouchOutside(false). The other two progress dialogs only set cancelable(false). I should keep that asymmetry rather than tidy it, because changing it changes what a tap outside does. The result dialog's positive button must still dismiss and call getActivity().finish(). I also need to check the callback's overridden method name and parameter types against SingleButtonCallback, since the old signature used names that no longer resolve once the old imports go.

The same substitution has to happen in every screen that uses the unclear dialog classes. That includes TopupRequestFragment, BillPaymentFragment, PostpaidTopupFragment and probably others that still need a look. Otherwise the build mixes two APIs. Once nothing references f.a.a anymore, the dependency declaration should be checked so the named library is what actually resolves.

For tests, the main thing to pin down is that the file compiles against the library and that the callback really overrides the library method instead of declaring a stray one. Beyond that, a UI test should confirm three things. The progress dialogs appear with the same titles and texts and can't be dismissed by back or outside tap where that was the case before. The OTP result dialog shows a centred title in colorPrimary with an "ĐÓNG" button. Pressing that button closes the dialog and finishes the activity.